QR-code helpers live in a separate utility object, AppUtils2, apart from the main AppUtils utility. Share screens and the anti-lost screen reach into that second object. Callers should use one utility object for QR generation and share-image caching. A single place for shared helpers is easier to find and maintain.

ShareActivity builds its QR bitmap through AppUtils2.createQrBitmap when cached share info is present. ShareInfoObserver and AntiLostActivity make the same call. ShareActionListener uses AppUtils2.createShareQrBitmap and AppUtils2.saveShareBitmap to cache the share image. AppUtils already exists as the general helper object, so the QR and share helpers belong with it. I am moving them, along with their ZXing and bitmap imports, rather than keeping a thin AppUtils2 that forwards calls. Forwarding would keep two names for the same thing. saveShareBitmap must keep its contract: it always recycles the bitmap, overwrites the same cache file, and returns null on IOException.

In this file, the work is swapping the import and the one call site. The other callers change the same way. Afterwards I should search for any remaining AppUtils2 references before deleting that object. A test should check that createQrBitmap still yields a bitmap for a share URL. It should also check that saveShareBitmap writes the cache file and returns null when the write fails.